The home screen sometimes crashes when the user leaves it while the address lookup is still running. When the address comes back after the fragment has detached, the app throws instead of quietly skipping the dashboard and user calls. It should not crash.

In HomeFragment, two places call CommonUtils.fetchAddress and, inside its callback, take the first address line. They then call requireActivity().runOnUiThread so that callDashboardAndUserAPI starts on the main thread. The callback can arrive at any time and on any thread. If the user has navigated away and the fragment is detached by then, requireActivity() throws IllegalStateException and the app crashes. The fix is to use the nullable activity with a safe call, activity?.runOnUiThread. When no activity is attached, the dashboard and user calls are simply skipped, which is right for a screen that is gone. I keep the outer requireActivity() passed into fetchAddress, because that runs synchronously while the fragment is attached.

Edge cases: the activity can still detach after the post but before the block runs. Whether callDashboardAndUserAPI copes with that probably needs a look. The addresses!![0] dereference is a separate risk and I am not touching it here. A test should detach the fragment before the callback fires and check that nothing is thrown and no API call goes out.